The stock-warning category screen reports the new low-stock warning count through `request.ApiRequests.updateStockWarnCount`, an API-request helper that the message code is moving away from. The count should go through the same message-handling path used elsewhere, so that all message counters are kept in one place.

Right now, once products are handled in `MessageStockWarnCtgFragment`, the code starts from `RamStatic.messageData.getMsgStockCount()`. It subtracts the size of `outSdkProducts` and passes the result to `ApiRequests.updateStockWarnCount`. Then it clears the list, disables the buttons and resets the adapter to `RamStatic.sdkProducts`. Other message fragments, such as the remind-tickets one, are being moved onto `message.MessageManager`. Leaving this screen on `request.ApiRequests` would keep a second route for updating message counts.

The change is small. I swap the import for `message.MessageManager` and call `MessageManager.updateStockCount` with the same computed value. The arithmetic and the later UI reset stay exactly as they are. I still need to check that `updateStockCount` takes an int. I also need to check whether it updates `RamStatic.messageData` and posts the same refresh that `updateStockWarnCount` did, and what happens when the count drops below zero. A test should confirm that after clearing N products the stored stock count falls by N and any badge listeners see the new value.